The Discover Entrepreneurs (Valdetor network) screen crashes when a nearby-businesses request finishes after the user has left the screen. The delayed location lookup can also fire after the view is gone. When the server returns an error or status false, the screen can show neither the list nor the empty state. A null locality from geocoding ends up stored as the city. A user who declines to turn on GPS is prompted again in a loop, with no feedback. The screen should stay stable, always show either results or the empty state, and tell the user GPS is off.

Right now both Volley callbacks, getVolleyRequestResponse and the error callback, go straight to view lookups through hideLoading and friends, which call requireView(). If the fragment's view has been destroyed when the response arrives, that throws. The Handler().postDelayed runnable in onActivityResult calls getLatLng() after 10000 ms with no check. It can hit the same problem if the user navigates away during that wait. In onActivityResult, any resultCode of 0 calls enablegps() again, whatever the requestCode. So declining the settings dialog just re-opens it. It may also react to results meant for other requests.

For the detached case, I check view == null at the top of both callbacks and bail out early. I considered skipping the pagination bookkeeping there, but isLoading must still be reset and currentPage decremented. Otherwise the next attach would think a page is in flight or already loaded. This mirrors what the existing failure paths already do with currentPage. Checking view rather than isAdded fits, because the crash comes specifically from requireView(). I guard the delayed runnable the same way.

For the blank screen, the success path probably already toggles the group and nestedscroll visibility. The status-false branch and the error callback don't. I add one small helper that shows the group when entrepreneursList is empty and shows the NestedScrollView otherwise, and I call it from both failure paths. This way a failed later page keeps the already loaded list visible instead of switching to the empty state. I still need to check that Group and NestedScrollView are imported. In the geocoder handler, obj.locality can be null, so mCity falls back to an empty string. The text views still format obj.locality directly, which I leave as is. For GPS, I match requestCode against REQUEST_CHECK_SETTINGS and show a "GPS IS OFF" toast through Constants.showToast instead of prompting again.

Tests should pin down four things. A response or error delivered after the view is destroyed must not crash, and must leave isLoading false with currentPage decremented. A status-false or error response with an empty list must show the empty group. The same response with existing items must keep the list visible. Cancelling the GPS dialog must show the toast once and not loop.